The picture viewer's download callback class has a meaningless numbered name, ImageDownloadCallback2, that says nothing about its role. Please give it a descriptive name that reflects that it serves the picture viewer, so readers of MyPanguPictureActivity can tell what the listener does. Behaviour should stay the same.

MyPanguPictureActivity builds its imageLoadListener field from ImageDownloadCallback2, passing itself in. That class implements ImageDownloadCallback. Its doc comment describes it as the picture viewer's download callback, which redraws the current image when its download finishes and then refreshes the adapter. The "2" suffix hides this, and next to the interface name it reads like a second version of the interface rather than a concrete listener. I'm renaming the class to PictureDownloadCallback and moving it, then updating the import and the constructor call in the activity. The field type stays the ImageDownloadCallback interface, and the field name and its comment stay the same.

Because this is only a rename, behaviour should not change. Any other references to ImageDownloadCallback2 elsewhere in the project still need a look so nothing is left pointing at the old name. There is no new logic to test. What needs checking is that the project compiles and that images still redraw when their downloads finish.